The post-detail callback on the post model's delegate is named onResponsePostDetailPost, which repeats "Post" and reads awkwardly beside onResponseDeletePost and onResponseLikesListing. It should be renamed to a clean name that matches the API it reports on. Implementers and the callback's doc comment should agree, with no change in behaviour.

Right now, in PostModel, postDetailApi enqueues the request. On a successful response it calls callback.onResponsePostDetailPost with the unwrapped body. The doc comment above postDetailApi names the same method. The doubled "Post" adds nothing. Since the fetch is postDetailApi, onResponsePostDetail pairs with it naturally. I'm only renaming. The signature stays as it is, taking DataResponse<PostResponse>, and the success and error branches keep their current logic.

Because this is an interface method, every implementer has to change together or the build breaks. PostViewModel overrides it: it sets response.isSuccessful to true and posts the value to postDetailView. That override gets the new name. Other implementers of PostModelDelegate probably exist too, so I'll search the project for the old name and fix every hit, including comments. The compiler will catch any missed override. A test should check that a successful postDetailApi response still reaches the renamed callback and that postDetailView receives it with isSuccessful set.